Text editing code no longer compiles. TextStickerView has moved out of the top-level textsticker package into app.textsticker, and the stroke color adapter's selection call was renamed. PermissionDialogListener and the other text-screen listeners need to follow, so the outline and text color pickers keep working.

PermissionDialogListener imports textsticker.TextStickerView, which no longer resolves now that the class lives under app.textsticker. In the font-mode branch of the color callback it also clears the stroke swatch with strokeColorAdapter.setSelectedIndex(-1). The adapter's selection method is now selectPosition, the same call the text palette host uses on its adapter. Until both references follow the API, the file fails to build. Nothing else in the listener changes: it still writes outlineColor in fontMode, calls setTextColor in colorMode, and invalidates selectedText in both.

I am updating the import and the single method call rather than adding a compatibility alias. The other listeners already make the same import change, and several also pick up renamed TextData fields, such as outlineColor replacing strokeColor and textAlpha replacing progress. The -1 argument should keep meaning "no swatch selected" under selectPosition, but I still need to check that. A test should confirm that a custom outline color leaves no stroke swatch highlighted.